The contents screen's network calls still reach the app API over plain HTTP. On recent Android versions cleartext traffic is probably refused by default, so loading contents, toggling favorites and sending reading-log records can fail. Every contents request should go to the same API over HTTPS instead, with the same paths and parameters, so these features work.

ContentsModel builds a parameter map and then calls RetrofitCreateHelper.createApi(Api.class, baseUrl, map) separately in each request method: both getContentsTopData overloads, wfavorites and getLogRecordV2. Each call passes its own hard-coded base URL string with the http scheme. Because every method repeats that literal, nothing central decides the scheme, so each copy has to change. The fix is to switch the scheme to https in all four places and leave the host, the "app/" path, the map contents and the Api method calls exactly as they are. The repetition suggests pulling the base URL into one shared constant. I am not doing that here, because other files probably repeat the same literal and the change should stay a direct scheme swap without touching how the helper is called.

Other models and helpers need a search for the same http literal so none is missed, and any network security config that allows cleartext should be checked. The server has to answer HTTPS on the same path with a certificate the device accepts, or every call fails during connection setup instead of getting a response. A test should confirm that each of the four methods sends its request to an https base URL with the path and query parameters unchanged.